MediaManager no longer builds against the rest of the app. The AppUtils helper has moved out of its old logging package into the shared util package. The timeline state constants the factory switches on have been renamed into CAMERA_LOADING_* and VIDEO_* forms. The application context is now reached through the controller's instance rather than a nested AppContext holder. Other classes have already moved to these names. MediaManager needs to follow them so the module compiles again, while every state type still maps to the same state class and toasts and downloads keep working as before.

MediaManager does two things here. Its state factory switches on timeline state constants and builds the matching state object: camera start, the CameraLoadingState variants (dialog, snapshot, success, failure, pause) and the VideoPlaybackState variants (start, dialog and snapshot waiting, playing, loading). Its helpers, getLocalizedString and downloadMedia, reach the Android context through CameraSessionController.AppContext.context to resolve strings, show toasts and get the DownloadManager service. It also imports AppUtils from app.logging.

The cause is the same in every case: these things have been renamed or moved elsewhere. Other classes now import AppUtils from app.util and reach the context through CameraSessionController.instance.context. MediaPlaybackFrameLayout, EdgeStorageFragment and the label tasks already work that way. The constant names have changed too. The IMAGE_* camera states are now CAMERA_LOADING_*, with SNAPSHOT becoming the plural SNAPSHOTS. The PLAYBACK_* states are now VIDEO_*. So MediaManager refers to names that probably no longer exist, and it has to be brought in line.

I keep this as a rename only and do not change what the factory does. Each case label gets its new name, and the state class it builds stays the same, with the same constructor arguments (type, this, hostRef, task). Most of the mapping is obvious. The one I need to handle carefully is the old TIMELINESTATE_PLAYBACK_LOADING. Its new name is TIMELINESTATE_VIDEO_STOP, but it still builds VideoPlaybackState.LoadingPlaybackState. The new name reads like a different meaning, so I should check that the code sending VIDEO_STOP really expects the loading state. Otherwise stop requests will quietly go to a loading state. Keeping the old behaviour is the safe choice for now, and any change to the meaning belongs in separate work.

For the context I could add a local shortcut or a helper inside MediaManager. But the other classes call CameraSessionController.instance.context directly, so I do the same and keep the code uniform. This does mean the code now depends on instance being set before getLocalizedString or downloadMedia runs. That is probably already true wherever the controller is set up, but it is worth a look, because a null instance would now fail in these helpers. I also notice that downloadMedia shows the same "downloading" toast twice in a row. That is untouched by the rename. I am leaving it alone here and noting it so it can be handled separately.

There is more to update elsewhere. I need to check that the enum or constant holder really defines all ten new names. I need to check that any code outside this class that still uses the old IMAGE_*/PLAYBACK_* names is changed in the same pass. I also need to search for any remaining uses of AppContext and of the old app.logging AppUtils import, so the module compiles as one piece. The other cases in the switch, such as camera start and anything below the video states, I should confirm were not also renamed.

For tests, one parameterised test over the factory would fix the mapping in place. It should assert that each new constant gives the expected class, with particular attention to VIDEO_STOP giving LoadingPlaybackState and the two SNAPSHOTS constants giving the snapshot states. A second test should set up CameraSessionController.instance with a test context. It should check that getLocalizedString returns that context's string and that downloadMedia gets DownloadManager from that same context.